The pre-draw listener for the Pokédex fragment checks its fragment reference through `p8.c_2.i`, an unclear helper. That helper is being phased out across the codebase. The listener should use the standard Kotlin null-parameter check, keeping the same behaviour, so every class reads and works alike.

Today `onPreDraw` copies `this.fragment` into a local and reads `PokeDexFragment.INIT_MARKER`. It then passes the fragment to `p8.c_2.i` with the label "this$0", calls `fragment.x0()` and returns true so the draw goes ahead. The helper's name says nothing about what it does. Other holders and models in the project are moving to `Intrinsics.checkNotNullParameter`, which states the intent plainly. This listener still uses the fully qualified `p8.c_2.i`, so it needs an import of `kotlin.jvm.internal.Intrinsics` and the call swapped in place.

I keep the "this$0" label exactly as it is, and I leave the marker read, the `x0()` call and the `return true` alone. I assume `c_2.i` was a null-check with the same contract, but I still need to confirm that before relying on it. A test should cover two cases. With a live fragment, `onPreDraw` returns true and invokes `x0()`. With a null fragment, it throws a NullPointerException whose message names "this$0".